The discover feed adapter no longer builds. Its diff callback and bind code still use the old names from the feed item model and the view holder, which were renamed elsewhere. Examples are the per-item count, the discoverer user, the outfit check, the post text, the bound-item property and several holder views. The discover feed should compile again and show what it showed before. That means the "discovered by" subtitle with a tappable name and a hidden-user fallback, the poster name and badge, outfit-versus-other like counters, and the post text. The diff callback should also keep spotting changed counts.

Right now the diff callback in DiscoverFeedAdapter compares commentCount3 between old and new items. The bind block writes the item into the holder's item property. It then reads data.user2 for the discoverer, data.isOutfit to choose the like counter style, and data.content for the body text. It also reaches straight into holder views named subtitle, containerView, usernameText, nameText and others. The model and the shared feed view holder now use different names, so every one of these references is stale and the file fails to compile.

The model-side mapping is fairly direct. The count the diff compares is now discoveredCount and the discoverer is discoverer. The holder's bound-item property is feedItem. There is no isOutfit flag anymore, so I decide whether an item is an outfit by whether outfitId is non-null. The other feed views tell item kinds apart by type checks such as item is FeedItemOutfit instead. The body text is read from url. I still need to confirm that url really holds the post text for discover items, because the name suggests something else.

On the holder side I could rename every view reference throughout this long bind. Instead I bind local vals at the top of the with block, so the rest of the body keeps reading naturally. containerView maps to itemView, subtitle to subtitleText, title to priceText, avatarImage to avatarImageView, shareButton to previewIcon, countText to likesCountText, dateText to commentsCountText and nameText to descriptionText. That keeps the change small and reviewable and leaves the span arithmetic and branching as they are. The holder has no counterpart for extraText, so I declare it as a nullable View set to null. The existing safe calls then do nothing instead of failing to compile. subtitleText is probably nullable in the holder, so the three writes to it become safe calls: the hidden-user text, the movement method and the spannable.

The poster name goes through the holder's mentionText view, and I set it with setText plus setBadgeType. This is the holder property, not the local mentionText string. That local is declared only inside the discoverer else branch, so it goes out of scope before the poster name is set. I still check that nothing in between picks up the wrong one.

Edge cases stay the same. If the discoverer is hidden by blockingDetails or is null, the subtitle shows the mention prefix plus the user-hidden string. Otherwise the clickable span starts one character after the prefix and runs to the end of the mention text. A null user still shows the hidden string and clears the badge. In both like-counter paths a zero count still hides the counter. Switching the outfit test to outfitId != null changes behaviour if some item has an outfitId but was not flagged as an outfit before, so I want to check which types set outfitId.

Other code moves in the same pass. FeedBaseViewHolder reads the renamed header fields and sorts link locations with a plain sortBy on the start index, and FeedViewModel follows the renamed post-result fields. Tests should pin down four things. The diff callback returns false when discoveredCount differs. A hidden discoverer produces the fallback subtitle with no span. A visible one gets a clickable span exactly over the name. The outfit branch is taken exactly when outfitId is set.